The bigcontent study views look up their strings, layouts and colours through a BigContentResources indirection. Even within one class the access style is inconsistent, with StringRes, string, LayoutIds and ColorIds all in use. These views should reference the module's own generated R class directly, like the rest of the Android code, so resource lookups are uniform and easier to follow.

In StudyFocusArgueModuleView, the only indirect lookup is the format string for the follow and speak counts, fetched as BigContentResources.StringRes.study_focus_module_focus_speak_num. Sibling views reach into the same holder in several ways: BigContentResources.string, LayoutIds and ColorIds. I want every view to name resources as R.string, R.layout or R.color from com.sollevia.bigcontent. I keep R2, because ButterKnife's @BindView needs those constants in a library module. A plain R reference works everywhere else. Rewriting the holder into a single consistent shape would keep the extra layer, so I remove it instead.

In this file the change is the import swap plus one call site. The format arguments getFollowTimesStr and getAnswerTimesStr stay the same, and so does the null check on question. The same swap is needed in the other study views, including StudyNewQaListItem, StudyDiscoveryAudioItem, VideoPlayModuleView and StudyFocusPhotoModuleView. After that I should check whether anything still refers to BigContentResources before deleting it. Each R name has to match an existing resource, so a compile is the main test. A quick render check that the count text still formats correctly would be enough beyond that.